The shared four-argument dispatching lambda still carries a header-merging branch at index 11. It passes each header other than Content-Length and Content-Type on, joined or once per value, yet nothing builds a lambda with that index. The dead branch should go so the dispatcher holds only live cases.

Right now DispatchingLambda4's when has a branch for 11. It casts `captured` to a (String, String) function, `first` to the header name and `second` to a List<String>, and skips Content-Length and Content-Type. For names in HopByHopHeaders.names it calls the function once per value. Otherwise it joins the values, with "; " for Cookie and "," for everything else. As far as I can tell no call site constructs this lambda with index 11, so the branch is unreachable. I still need to search the project to confirm that before deleting it. I'll leave a short comment where it stood so the gap in the numbering is explained.

An alternative is to keep the branch in case it gets wired back in. I'd rather not keep untested dead code, and whoever needs it later can restore it. One side effect matters: if some caller did still pass 11, it would fall into the `else` branch. That branch casts `captured` to VoucherBenefit and would fail with a ClassCastException instead of merging headers. The indexes around it keep their behaviour. The HopByHopHeaders reference might become unused, which also needs a check. No new test is needed. Existing tests for the other indexes should keep passing.